In DefaultNewsApi, the method that sends the list request and returns the response body is named buildUrl. The name suggests it only assembles a URL, so anyone reading loadNewsData misreads what happens there, and the method's own doc has to warn "despite the name." The method should carry a name that says it performs the fetch, and the comments that refer to it should agree with that name.

Right now loadNewsData resolves a page value, appends it to url only for the log line, and then calls buildUrl(dataProviderConfig, map, searchParams). buildUrl checks useURLPost and goes to fetchByPost, or to the GET path otherwise. It returns the body, and a null body makes the loop move on to the next provider. The name is plainly wrong, and the javadoc only apologises for it. Adding a second, well-named method and leaving buildUrl in place would keep the confusion, so I'll rename it to fetchList, matching the existing fetchByPost style. Then I'll rewrite the javadoc so it no longer needs the "despite the name" caveat, and update both inline comments in loadNewsData that mention buildUrl.

The method is public, so any callers elsewhere in the project, including tests or other DataProvider code, still need a look and must switch to the new name. The signature, return value and POST/GET choice stay as they are. A test should pin down that fetchList returns null when the request yields no body, and that it routes to fetchByPost when useURLPost is true.